In RateVenueActivity.sendPost, the venue id passed to RetailerRatingRequest sits in a local named `img`. That name reads like an image reference, and the request also carries an image path, so readers can confuse the two. The local should be named for what it holds, with no change in behaviour.

sendPost shows a progress dialog, then reads `viewData.selectedVenueData?.id!!` into a local called `img`. It builds a RetailerRatingRequest from that value, the rating, the review text and `viewData.localImagePath`, and sends it with ApiPlaces.addRating. The image the request carries is `localImagePath`, so `img` is a misleading name for the venue id. Someone reading the constructor call could think the first and last arguments both deal with images. Renaming the local to `venueId` fixes this with no change to types, argument order or the not-null assertion.

I'm keeping the `!!` and the rest of the method as they are. This is a naming cleanup, like the other vague-name fixes going in alongside it (the `val1`/`val2`/`val3` locals in the rating bar, `listhan` in the adapter), not a change to null handling. The local is used only inside sendPost, so nothing else has to move. There is no behaviour to test. It is enough that the request still gets the same venue id in first position, and compiling the file confirms it.